In FileUtil, the read and write helpers leak file handles. If reading a line or writing the content throws, the reader or writer is never closed. The file stays open until garbage collection, and repeated failures can run out of file descriptors or leave files locked. Streams should be closed whether the operation succeeds or fails.

Right now the read helper opens a BufferedReader over a FileReader, loops over readLine appending to res, and only then calls br.close(). Any IOException inside the loop jumps straight to the catch block and the reader stays open. The write helper has the same shape: bw.write(content) followed by bw.close(), so a failed write skips the close. I'll wrap the body of each in try/finally so close always runs. I'm not switching to try-with-resources, because I'm not sure the project's source level supports it. The existing outer catch of IOException stays as it is, so an exception thrown by close itself is still caught there and handled the same way.

One edge case: if the FileReader or FileWriter constructor throws, there is nothing to close yet. Since construction happens before the inner try, that case is covered. The other file-handling code in the project probably has the same pattern and should get a look. A test should feed a reader or writer that fails partway through and then verify that close was called. A plain round-trip test should also confirm the content behaves the same as before.